Several methods on the plugin bridge class are hard to read and hard to call correctly. Their parameters and locals have one- or two-letter names, and two card methods are misleadingly named: the one called `sendAnalyticsEvent` actually requests a card token, and `validateCard` requests a token for a saved card. Callers cannot tell which text field goes where or what a method does without reading its body. The methods should carry names that say what they do, with descriptive parameter and local names, and behaviour should stay exactly the same. Every call site must keep working.

Today `beginInput`, `updateRectFromMatrix`, `updateEditingState`, `sendAnalyticsEvent`, `validateCard`, `fetchInstallments` and `fetchPaymentMethods` all use names like `i`, `f`, `ds`, `ds1`, `z`, `o1`, `vl2`, `a1`, `m` and `y`. The KDoc and inline comments already have to explain what these names mean, for example "`ds1` holds minX, maxX, minY, maxY" or "The third field is passed second and the second third". That is a sign the names carry no meaning. Worse, `sendAnalyticsEvent` fetches a `TokenService` and calls `createToken`, and tracking is only a side effect. `validateCard` takes a card id and a security code field and calls `createCardToken`. Both method names send readers the wrong way.

The cause is just naming. The logic itself is fine to keep, so I will rename and change nothing else. I'll call the two methods `tokenizeCard` and `tokenizeSavedCard`, because both return the token API's `ApiResult`. Parameters become `numberField`, `expiryField`, `securityCodeField` and `holder`. In the editing code I'll use `client`/`configuration`, `width`/`height`/`matrix` with `bounds`, `affine` and `accumulator`, and `previous`/`state`/`start`/`end`/`length`/`restart`. The repeated `y` becomes `tracker` and `m` becomes `result`. I'll update the comments that name these locals in the same edit so they stay true, for example "width by height box".

I could pull the three copies of the `AnalyticsTracker.instance ?: throw UninitializedError(...)` block into a helper, or merge the HttpError and ValidationError branches. The repetition invites that. But it would change control-flow shape in suspend functions, and it would make the rename harder to review. So I'll leave it alone. The same goes for the argument order passed to `createToken`. With clear names, `createToken(number, securityCode, expiry, holder)` now makes the order visible. Whether that order matches `createToken`'s own parameters still needs a look, and that is a separate question from this rename.

There are edge cases where the rename must not shift meaning. In `updateEditingState`, the comparison indexes `previous.text[index + start]` against `state.text[index + newStart]`. I have to keep `start`/`newStart` distinct from `end`/`newEnd` and not swap them while renaming. In `updateRectFromMatrix`, `bounds[1]` and `bounds[3]` are the max edges that get `Math.ceil`, and indices 0 and 2 are truncated. In `tokenizeSavedCard`, the positional arguments to `CardTokenRequest` must stay in their current slots: the card id first, the cardholder payload third, device data fourth, the security code seventh, the value from `ValueHolder` eighth and "0.1.4" last.

Other things have to change too. Renaming two public suspend methods breaks every caller of `sendAnalyticsEvent` and `validateCard`, so the call sites in other files need updating. Callers that use named arguments need the new parameter names as well, probably including Kotlin callers of `fetchInstallments` and `fetchPaymentMethods` (`bin`, `amount`, `mode`). Any Java callers or reflection-based channel handlers that look these methods up by name need checking as well.

Tests should pin the behaviour down so the rename is provably neutral. The rect example in the comment should hold: bounds 10.2..50.5 by 3..20 at density 2 give Rect(20, 6, 101, 40). For restarts, old "ab" at 0..2 and new "ab" at 3..5 must not restart, while ranges of different length must restart. `fetchInstallments` should map mode 1 to "aggregator" and 2 to "gateway" and throw otherwise. `tokenizeSavedCard` should fail with "card id cannot be empty" for an empty id and accept only a security code exactly as long as the configured length, or 3 when none is set. Each success path of the two card methods should track the same event ids, 6 and 4, as before.